Tapping the create button twice in quick succession on the group creation screen can create the same group twice on the server. A second tap made while the first creation request is still pending should be turned away, so exactly one group with that name appears in the student's group list.

Right now the click handler only rejects a second tap when uploadThread exists and isAlive(). Once the upload is done, or if no upload runs at all, submitGroup() fires the create request. Nothing stops a second tap from calling submitGroup() again before the first response arrives, so two groups get created. I'll add a submitting field, marked volatile since the callbacks may run off the main thread. I set it at the start of submitGroup() and fold it into the existing guard, which reuses the existing "群创建中，请稍等" toast. It has to be cleared in onApiError and at the end of the success callback, or a failed attempt would block every retry. The subscriber's success path also calls getActivity().runOnUiThread(...). If the fragment has already detached, getActivity() could be null and that call would crash, so I return early there.

The test fills in name and introduction and calls performClick twice on id_group_info_create_btn. It waits for the group to show up from chatGroup/getChatGroups, then waits a little longer so a late duplicate has time to land. It asserts the name occurs exactly once in the response and that the row shows in the list.